Opening the Tron resource screen from the address selection dialog crashes the app when no stored address model matches the wallet's address and chain type. The app should not crash in that case. It should just not open the screen.

Right now the method that launches TronResourceActivity puts the coin model into "key_data". It then looks up the address model through WalletDaoManager.getAddressModelForAddressAndChainType with mainCoinModel.address and chainType, and takes index 0 straight away. If that lookup returns an empty list, indexing throws and the dialog crashes before startActivity. The coin model line already falls back to childData[0], but that fallback also assumes childData is non-empty. That risk is separate and I'm not touching it here.

I'll pull the address model into a local with firstOrNull and return early when it's null. That way no intent is started and dismiss isn't called, so the dialog stays open. This matches how the first lookup already uses firstOrNull, and it is simpler than checking the list size. It's probably still worth a look later at whether the user should see a message in this case. A test should cover an empty lookup result, asserting that there's no crash and no activity launch, and a normal result, asserting that the first model is passed as "key_data2".